Only HomeFragmentTest puts the instrumentation into touch mode before launching the app, so other tests that launch through AppRun run as a non-touch user and can behave differently. Every launched app should start as a user who touches the screen, the same way in every test.

Right now HomeFragmentTest's launch() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and only then goes through AppRun.server and AppRun.launch(AppRun.launcherIntent()). Touch mode is a property of the launch, not of the home tab, so any other test that calls AppRun.launch probably misses it. I'll move the setInTouchMode(true) call to the top of AppRun.launch, before the SplashActivity is built, and update that method's doc comment to say it launches as a user who touches the screen. That way every caller gets the same behaviour without having to remember it.

HomeFragmentTest then loses both its own call and its InstrumentationRegistry import, and its @Before comment drops the touch wording. Since launch() still calls AppRun.launch, its behaviour should stay the same. The existing home-tab tests should still pass, which confirms that touch mode still reaches them through AppRun.launch.